Activities built on BaseKtActivity get their view binding back only as a plain ViewBinding, so every subclass has to cast to its own binding class. Fragments behave the same way. Java subclasses such as the activity base also cannot reach the message dialog. Subclasses should get their own binding type directly, and Java callers should work without casts or wrappers.

BaseKtActivity is generic in VB and keeps a lateinit _binding of that type. Its getBinding() still widens the value to ViewBinding, so the type parameter buys callers nothing. I'll replace the method with a read-only binding property of type VB that returns _binding. Kotlin then generates getBinding() for Java, so Java code keeps calling the same name but now gets VB. The fragment bases get the same typing so that activities and fragments look alike. As before, reading binding before block runs in the setup still throws, because _binding is lateinit. setContentView can use binding.root directly.

I'm making messageDialog a public @JvmField so Java subclasses can use it as a plain field. destroy() changes from open to override, so some supertype has to declare destroy(). I still need to check that declaration and confirm that the logging, ActivityManager removal, hiddenMessageDialog and isDestroy flag all stay the same. A test should cover three things: a subclass gets its concrete binding without a cast, the content view is the binding's root, and destroy still clears the dialog and sets isDestroy.